The call-show pages for the dialer, the verify/flash-ring screens and the fake incoming call do not open through the module loader for the app_video group. None of their ids resolve to a module. There is also an entry registered under an empty id that should be the QFQ_WEB web page. Opening DIALER, native_dialer_show, verify_4_dialer_show_v1 through v7, QFQ_FLASH_RING or the VIRTUAL_CALLING variants should give the right page, and QFQ_WEB should open the web module. Today these entry points are broken or show nothing.

In IQfqModuleLoader$$app_video, the load method fills the providers map from string ids to QfqFragmentModule classes. It covers the drama, web and video modules. It has no entries for DialerModule, VerifyModule or VirtualCallingModule, so lookups for their ids find nothing. One WebModule entry sits under an empty key, and that is almost certainly meant to be "QFQ_WEB". As it stands it also claims the empty id for WebModule.

Those three module classes now carry their ids on the AdResult annotation instead of ModuleIds. I want the map to use exactly the ids those annotations list. I could change whatever builds this table to scan for the new annotation, but that part still needs a look. Writing the entries directly in the loader is smaller and follows the style already in the file. I'll import the three classes from app.module and add DIALER and native_dialer_show for the dialer. The verify ids follow a numbered pattern, so a loop from v1 to v7 inclusive fits better than seven separate lines, plus QFQ_FLASH_RING. VirtualCallingModule gets its three VIRTUAL_CALLING ids. I'll leave the noop calls alone.

For edge cases, VerifyModule says every id needs a matching case in createFragment or the page gets a null fragment. So I shouldn't register any verify id past v7 unless that switch handles it. A test should check that each annotated id maps to its class. It should confirm v1 and v7 are present and v8 is not, and that QFQ_WEB maps to WebModule while the empty key no longer does.